Fetching a user's reminders from the server always uses the user id currently stored on the device. A partner account needs to load the master's reminders, and the login sync wants to name the user explicitly. The server client should accept a user id for this call.

Today ReminderServerImpl.getAllReminders() reads userStorage.getUserId() on each call and passes it to source.queryAllReminder. The class comment states this rule: each request goes out for whoever is stored at that moment. That fits the normal case, but it gives no way to ask for another user's reminders. A partner has to load the master's list. The initializer's reminder sync also calls getAllReminders with an explicit userStorage.userId and a type argument that the interface probably does not accept any more.

I'll keep the no-argument version as it is and add an overload on ReminderServer that takes userId: Int and hands it straight to queryAllReminder. Changing the existing signature would break every caller that relies on the stored id. I'll update the class comment to say the stored id is read only when no id is passed. The initializer then runs the overload on Dispatchers.IO with blockingFirst and saves the list without a type. A test should check that the overload queries the id it is given, not the stored one.